The month's check-in records screen gets day pairs built wrongly. Each day's on-work/off-work pair currently takes a day's first and last check-in of any kind, so a check-in away (type 3) made after the last off-work check-in ends up as the "off work" time. Pairs should only reflect on/off work check-ins, while away check-ins still appear in the record list. The answer should also report that it came from the server rather than the local cache.

QueryAttendanceRecordDetail selects the check-ins between start and end, oldest first, and turns every row into an Attendance record. It files each row under its local calendar day and keeps a per-day CalendarCheckinDataPair of the first and last check-in. Nothing looks at checkinType, so a type-3 check-in away lands in the pair like any other. If it comes first or last in the day, it replaces the real on-work or off-work check-in. The callback then reports source 0, which the screen reads as the local cache, even though the answer comes from the store that serves as the server.

My fix keeps building a record for every row, so away check-ins still show in the list. Right after that, rows with checkinType 3 skip the day and pair logic. I'm filtering that one type rather than keeping only types 1 and 2 because the shared rules also count 4/5 (cross-day shifts) and 6/7 (free schedule) as on/off work, and those should stay in pairs. Cross-day filing under the shift's start day is a separate matter, so I'm leaving it alone. A day that has only away check-ins now gets no pair at all. For the source, I'm adding a named constant SOURCE_SERVER = 1 instead of a bare literal, and updating the doc comment.

The test should seed an on, an off with an exception, and a midday away check-in. It should then open the records page from the attendance screen and check that the list shows on, off, a separator, the away row and a footer, and that the calendar marks the day.